The schedule list adapter still builds on the short, unclear JSON types a.a.a.a_2 and a.a.a.d. The code that fills the schedule list now produces json-simple JSONArray and JSONObject values. The adapter should accept and read those types so schedule rows keep binding correctly.

Right now ScheduleAdapter's constructor takes an a.a.a.a_2 and passes it to super. bindView casts each element from c.get(position) to a.a.a.d. The callback that builds the schedule list, ScheduleCursorCallback, is moving to org.json.simple.JSONArray and JSONObject. RosterHistoryFragment and PhotoUploadFragment are doing the same. If the adapter keeps the old types, the constructor signature won't match what the fragment passes in. The casts in bindView would also fail at runtime with a ClassCastException when rows bind.

I'll change the constructor parameter and the per-row cast to the org.json.simple types, written with full package names. I'm not adding imports, to keep the edit small. The key lookups and the date formatting stay as they are.

The parent adapter's constructor, and whatever type its field c holds, probably need a matching change, so I still need to check them. A test should build the adapter from a JSONArray of JSONObjects, like the callback produces, and confirm that binding a row doesn't throw.